The organization member comparator ranks people by calling Conversation.getPinned(). That accessor actually carries the member's online status, so the sort key is hard to read. The comparator should read the online status under its proper name, with ordering unchanged.

Today compareByCount uses c1.getPinned() and c2.getPinned() as indexes into host.sortOrder. It returns rank2 compared with rank1, which gives descending rank, and equal ranks give 0. The same field is set from infoProtocol.getFlagA() and checked against online-status codes in the list adapters. So "pinned" is a misleading name for what is really online status. Alongside this rename, the Conversation accessors getPinned, getMuted, getExtra, getAvatar, getTitle and getInfo are being renamed to names that describe what they hold. I switch the comparator to getOnlineStatus() instead of wrapping the old getter, so that every caller uses one name.

The bounds condition does not change. The status value must still lie within sortOrder's length, or the lookup throws. Whether codes such as Invisible (2) or any value above 5 can reach this lookup probably needs a look. The UserListAdapter, LinkmanListAdapter, OrganizationFragment and NotificationHelper callers change together with this. A test should pin down that members with a higher sortOrder rank for their status come first, and that equal ranks compare as 0.